The note editor in the certification notes screen still depends on our in-house components2 text field. That component is driven by a long list of positional flags and nulls, which makes it hard to read and easy to get wrong. The editor should use the standard Material 3 text field and keep its behaviour: the field fills the leftover height, sentence capitalization and autocorrect stay on, and edits still write back into the query. The save button should keep its current enablement rule, using whatever parameter name the updated button takes. This is part of moving the screen onto standard libraries.

Today SettingsContent calls TextFieldRow with query.value, a remembered StateSetter(kind = 0, target = query), a modifier that uses weight(1f) and fillMaxWidth, and KeyboardOptions for sentence capitalization, autocorrect and a text keyboard. Around those arguments sit ten positional falses, nulls and zeros. Nothing in this file says what each one means. Material 3's TextField takes named arguments, so I pass value, onValueChange, modifier and keyboardOptions and leave everything else at its default. I assume those defaults match the old explicit false, null and 0 values, but that still needs a check against TextFieldRow. The main things to confirm are singleLine, enabled and the line limits, because the field has to stay multi-line and fill the weighted height. StateSetter has to work as a (String) -> Unit for onValueChange. It is remembered on query, so the callback stays stable across recompositions.

Other parts move along with this. The file now imports app.R for stringResource(R.string.save). PrimaryButton's parameter changes from isEnabled to enabled; I assume the component itself is updated elsewhere. The parent screen now passes the Scaffold padding as an extra argument, so SettingsContent's signature has to accept it and should probably apply it. A test should cover three things: typed text updates query, sentence capitalization is still on, and Save is enabled only while updateStatus is LoadState.IdleState.